The pivot style manager's lookup for "which pivot tables sit on this sheet" goes by more than one name across the codebase, such as getRegions at some call sites and getTables at others. Callers should use one consistently named per-sheet lookup so the API is clear and nothing drifts.

In CellGrid there are two places, both in code that reads the owner's ItemGroup and its group count, that do the same thing. Each fetches the PivotStyleManager through grid.getBinder().getComponent(14). If it is present, each asks it for the pivot regions of the grid via getRegions(grid), then walks the resulting MainFrame array from its length downward. Elsewhere the same per-sheet query is called getTables, for example in SheetPanelUI. That naming split is the whole problem. I'm settling on a single name, getPivotsOf, rather than keeping getRegions as an alias, because an alias would leave two names for one query.

Apart from the method name, the calls stay as they are. The null check on the manager remains, a null result still leaves xa null, and the loop over xa is untouched. So sheets without a manager or without pivots should behave exactly as before. Every other caller has to move in the same step: the pivot guide dialog, the quick analysis bar, the workbook protection dialog, the instant bar manager, the Binder dialog and the sheet panel painter. A full build is the main check that no old call remains. A light test should also confirm that the group-handling paths in CellGrid produce the same result on a sheet with a pivot table and on one without.